RecommendPoiPresentationModel validates its list arguments and marks its default-argument constructors with helpers whose names (fk1, ik0, in the unnamed package) say nothing about what they do. Anyone reading setData, PoiDataImpl or the Companion classes has to look elsewhere to learn that these are a null check and a constructor marker. Newer classes elsewhere in the codebase already use the standard Kotlin runtime helpers for these jobs. This model should do the same, so the code reads plainly, matches the rest of the project, and behaves exactly as it does now.

Today setData, the PoiDataImpl(List) constructor and PoiDataImpl.setDataList each start by calling fk1.h(list, "dataList"). From its use, that is probably a null-parameter check that names the argument. The synthetic constructors PoiDataImpl(List, int, ik0) and the two Companion(ik0) constructors take an ik0 marker that is never read. The no-arg PoiDataImpl() calls the synthetic constructor with a null list, mask 1 and an ik0-cast null. Because bit 0 is set, the list is replaced with a new empty ArrayList. The getCount comment also refers to "fk1.h", which tells a reader nothing.

Nothing in the logic is wrong. The problem is that the names are unclear. The other classes changing alongside this one, such as the HRS*Response classes and NetworkChecker, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these roles. So I will switch this file to those two types as well, rather than renaming or wrapping the unnamed helpers. Keeping a local alias would preserve the indirection I want to remove. The kotlin.jvm.internal imports in the neighbouring files suggest the Kotlin runtime is already on the classpath, but I should confirm that for this module.

The substitutions are mechanical. Swap the two imports, and replace each fk1.h call with checkNotNullParameter using the same "dataList" name. Retype the marker parameter in both Companion classes and in PoiDataImpl's synthetic constructor, and fix the cast in PoiDataImpl() so overload resolution still picks the synthetic constructor. I will also update the getCount comment. One thing needs checking: whether fk1.h throws the same exception type as checkNotNullParameter. If it differs, callers or tests that catch a specific type on a null list could notice, so I will look at fk1 before relying on equivalence. I also need to check whether fk1 and ik0 are still referenced elsewhere. If they are, they must stay for now.

Tests should pin down the following. setData(null), new PoiDataImpl(null) and setDataList(null) each throw an exception that names "dataList". A no-arg PoiDataImpl reports a getCount of 0. A second setData call reuses the existing data instance rather than replacing it. Constructing the Companion through either constructor still works.